The delivery order list mishandles paging. If loading more fails, the next load-more skips a page, so some orders never appear. Pages that load successfully are added to the list but often don't show on screen. Searching by bill number after scrolling deep asks for a later page instead of the first. Paging and search should show the right orders.

Right now `onLoadMore` bumps `curPage` before calling `requestOrder(true)`. Nothing in `onFailure` undoes that, so after a failed page the counter already points one page further and the failed page is lost. I could move the increment into the success path, but the advance-before-request pattern is probably relied on elsewhere. A smaller fix is to roll back on failure. I only decrement when the request's own page, `currpage`, is above 1 and `curPage` still equals it. That way a failed first page, or a response that arrives after the counter has moved on, leaves `curPage` alone. I also fix the comment above `onLoadMore` to describe the new behaviour.

The success branch for later pages calls `getDatas().addAll(list)` but never tells the adapter, so new rows don't render until something else redraws the list. It needs `notifyDataSetChanged()`. The bill-number search keeps whatever `curPage` was, so it needs to reset to 1 before requesting.

Tests should check three things. After a failed page 2, the next load-more asks for page 2 again. Appended rows show right away. A search after paging requests page 1.